The click listener that finishes an activity posts its close event through `EventDispatcher` from `util.base.base`. Other parts of the app post and subscribe through other dispatcher classes. That event may never reach its subscribers. Every post should go through one shared event bus, so events posted in one place reliably reach subscribers elsewhere.

Today `TimedFinishClickListener` debounces clicks with `ClickTimeUtils`. On an accepted click it casts the view to `QMUIAlphaTextView`, posts `EventBusBean(100019)` via `EventDispatcher.getInstance()` from `util.base.base`, then finishes the activity. Other places use other classes: `EventDispatcher.getDefault()` in two other packages, `AppContext.getDefault()`, and an unclearly named registration helper in `BaseFragment`. Subscribers probably register on a different bus from this one, so this post likely goes nowhere. The fix is to use greenrobot's `EventBus.getDefault()` everywhere: posting, `register`/`unregister`/`isRegistered` in `BaseFragment`, and `@Subscribe` in place of `@SubscribeEvent` in `AdActivity`.

I'll keep this file's logic the same, including the cast that throws `ClassCastException` for non-`QMUIAlphaTextView` views and the rule that the post happens before `finish()`. Only the import and the call change. A test should check that a registered subscriber receives code 100019 exactly once per click that passes the debounce. It should also check that `finish()` still runs after the post.